The topic detail screen's comment list has several problems. When a comment page fails to load and the user taps retry, the list ends the load-more state instead of showing a loading indicator, so nothing shows that a retry is in progress. The setup of pull-to-refresh and paging sits in a method called `loadMore`, which does not match the lifecycle hook it should implement. The comment adapter and the comment-extraction helper also no longer match the current two-type-parameter adapter API and typed comment list. The screen should compile cleanly and show loading on retry.

In TopicDetailActivity, the overridden `loadMore()` does not load anything. It sets the swipe layout's refresh listener to `refreshData2` and installs the paging callbacks, which use the adapter's item count as the offset. That is listener setup, so the override belongs under `initListener()`. I think the base class or interface declares that hook, and as things stand this setup is either bound to the wrong callback or not overriding anything. I need to confirm the declared name on the parent before renaming.

Inside the paging callback, `onRetry()` calls `commentRecyclerView.finishLoadMore()` and then `loadComments(adapter.getItemCount())`. Ending the load-more state just before a new request is backwards. The user taps retry and the footer goes idle while a request is in flight. Calling `showLoading()` fits what is happening. The offset stays the current item count, so a retry asks for the same page that failed.

The adapter factory builds `RecyclerAdapter<ClubTopicCommentViewModel>` with a one-parameter `ItemBinder`. The adapter and binder probably now take a model type and a binding type, so I'll use `ViewDataBinding` as the second argument. The `onCreateViewHolder` override then has to match the binder's signature, which seems to take the binding type as its second parameter. That parameter is still named `model`, which is confusing, and I should check it against the binder's declaration.

Finally, `extractComments` returns a raw `List` from `dto.cooments`. Typing it as `List<PBLiveMatchClubTopicComment>` removes unchecked warnings at the call sites. The new imports cover both of these type changes.

A test should pin two things. Retry after a failed page must show the loading state and request the same offset. The listener setup must actually run, so pull-to-refresh triggers `refreshData2`.